The Schedule A panel test, like its B through E siblings, has its own private helper that reaches into the TransactionPanel's table to pull a schedule ID out of a reference number such as "A12". The parsing logic is copied into each test and only works if the reference has exactly a one-character prefix. The tests should use the shared window-test support instead, so that reading the first listed transaction's ID works the same way everywhere and is easier to maintain.

Right now listedID takes the TransactionPanel and a row index, reads column 0 of TransactionListTable with getValueAt, calls toString, and drops the first character with substring(1) before parsing. Every call site passes row 0, so the row parameter does nothing. The helper also ties the test to the table's internals even though the class already extends EFSWindowTestSupport, which provides a listedRow(row, column) accessor returning the cell as a string. The same helper is duplicated in the B, C, D and E tests, and the summary panel test is being moved onto the same support class.

I'll replace it with an instance method, listedScheduleID, that reads listedRow(0, 0) and strips every non-digit before calling Integer.parseInt. This parses "A12" as 12 just as before, but it no longer assumes the prefix is exactly one character. It does assume the reference holds no other digits, which is true for the schedule-letter-plus-number format. Other options were to keep substring(1) or to add a row parameter, but no caller needs a row other than the first, and the narrower name makes that clear. The edit and delete assertions call it in the same places as before, and I'll make the identical change in the other four schedule tests. The tests should still show that the first listed row points to the edited record ("Mary Doe Troy 250.0") and, after the delete, to John.